After the caps key has been pressed and the letter keyboard is built again, it shows lowercase labels but behaves as if caps were still on. Newly opened letter keyboards should always start in a consistent lowercase state, so labels and caps behaviour agree.

`isLower` is a static field shared by every letter keyboard, and until now only the caps key changed it. The builder always creates key labels lowercase from the charters, whatever the flag holds. So if a user turns caps on and a new letter keyboard is then built, the flag still says uppercase while the labels show lowercase. The first caps press then flips the flag back to lowercase on labels that are already lowercase, and probably whatever reads `isLower` to decide the typed case gets it wrong until then. I could instead build labels that follow the current flag. But labels are always made lowercase from charters, and a fresh keyboard starting lowercase is the expected default. So I reset `isLower` to true at the start of the letter-keyboard builder, beside the existing `editable` setup, and rewrite the field comment to say that building resets it and the caps key flips it.

Other places that read `isLower` still need a look, to confirm none of them relies on the flag surviving a rebuild. A test should turn caps on, rebuild the letter keyboard, and check three things: the labels are lowercase, a typed letter is lowercase, and one caps press switches both labels and input to uppercase.